The progress bar's drawing code uses misleading names. The helper that checks the indicator direction is called `clockwise()`, but it returns true when the direction is counterclockwise. The arc variable is spelled "swipe" instead of "sweep". Readers misread which branch runs for which direction. Rename these so the names match what they mean, with no change to how anything is drawn.

Right now `clockwise()` returns true exactly when `indicatorDirection == IndicatorDirection.counterclockwise`. In onDraw, that true result makes the arc cover `progress` units. Otherwise it covers `max - progress`. The KDoc above the helper already describes the counterclockwise case correctly, so only the name is wrong. It invites someone to "fix" the condition and flip every bar. I'll rename it to `isCounterclockwise()` and leave the comparison untouched. Inverting the logic to fit the old name would change rendering, and that isn't wanted. Likewise `swipeAngle` becomes `sweepAngle`, matching the parameter name of `Canvas.drawArc`.

The computation stays the same. It is 360f / max times the chosen amount, coerced to at most `endAngle - startAngle`. Edge cases such as max being 0 giving a non-finite value are untouched. Both names are private or local, so nothing outside this class should break. Still, I'll search the project for stray references, for example in other files that change alongside this. A rendering test should confirm that both directions still produce the same sweep as before.